Several color setters on TimePickerBuilder write to the wrong config field. setSubmitColor changes the background, setCancelTextColor changes the submit button, setTitleColor changes the divider, and setDividerColor changes something else. Each setter should color exactly the element it names, so styling the picker works as documented.

Each of these four setters assigns its argument to an unrelated field on config. setSubmitColor writes backgroundColor, setCancelTextColor writes submitColor, setTitleColor writes dividerColor, and setDividerColor writes submitTextColor. The result is that a caller styling the submit text actually recolors the background, the cancel color overrides the submit color, and the title color lands on the divider. The cause is simply mismatched field names. The fix is to point each setter at the field its name describes: submitColor, cancelColor, titleColor and dividerColor. I'm assuming config already has cancelColor and titleColor, and that the view reads them, so that still needs a look.

One thing I'm unsure about is submitTextColor, which setDividerColor currently writes. It is unclear whether anything reads it, so I will check for dependents before leaving it unassigned. A test should set a distinct color through each setter and assert that only the matching config field holds it, with backgroundColor left untouched.